If the GPS position service is stopped while it is still connecting, location updates stay registered with the system LocationManager. The phone keeps asking for positions after the service is gone, which wastes battery and leaks listeners. Stopping the service at any moment, even mid-connection, should leave nothing requesting location updates.

ServPosicionGPS is started and stopped through actionStart and actionStop. I believe the location listener is registered only once the service has finished connecting, and that setup probably continues asynchronously. If actionStop arrives before that point, the teardown probably has nothing to unregister yet. When the connection then finishes, it registers the listener anyway, and nothing ever removes it. The fix is for the service to note that it has been stopped and to check that mark before it registers. Unregistering harder in onDestroy does not help, because the registration can happen after onDestroy has already run. I still need to look at the service code to confirm the exact path.

The test should call actionStart and then actionStop right away, wait about a second, and then assert that the shadow LocationManager has an empty set of location update listeners. The existing test, where GPS data is sent and the send rate is checked, must still pass.